The search module's drawables and partner list don't compile against the current common helpers. They still call the resource dimension extensions by their old names, dimenPixelOffset and dimenSize, which the common package now exposes as getDimenPixelOffset and getDimenSize. The drawables should resolve their sizes through those names, so the module builds again and draws as before.

TextProgressDrawable reads its panel height, corner radius, start and end text sizes, and text width from dimen resources. It uses resources.dimenPixelOffset and resources.dimenSize, imported from com.rallato.clientapp.common. Other call sites, such as GoodsConsultView and AdvFeedView, already call resources.getDimenSize. So the common package probably spells these helpers with a get prefix now, and the old imports no longer resolve. The fix is to rename the imports and the five call sites. Adding aliases under the old names in common would work too, but it would leave two spellings for one helper, so I'd rather align on the get-prefixed form.

AvatarDrawable has the same imports and calls, including two inline dimenSize uses in its draw code, so it gets the same rename. BossPartnerListView, which builds these drawables, needs cleanup as well. Its Glide imports and calls have unclear short names and should use the readable ones (Target, DataSource, listener, submit, dontTransform). It should set drawable.partner directly, use setOnAnimationEnd, and use intDpToPx wherever an Int is expected. The shadow-builder call sites in other views also move to named blur/dy arguments. The real check is that everything compiles. Beyond that, the values must resolve exactly as before, for example common_160 for the height and common_26 and common_30 for the text sizes, so the layout doesn't shift.